When the online tools screen (menu 16) fetches its list and the backend returns an error reply, or the request fails outright, the progress dialog never goes away. An error reply can even crash the screen. The user is left stuck behind a spinner with no hint of what went wrong. Either outcome should close the progress, and a failed request should tell the user there is no internet connection.

In OnlineToolFragment the getOnlineTool() callback hides the progress message only inside the success branch, after the adapter is set up. When the reply is non-2xx, response.body() is null and the next getOnlineTool() call on the model throws. onFailure is empty, so the dialog stays up forever. My plan is to hide the progress first thing in both onResponse and onFailure, and to return early on a null body. In onFailure I also show the no_internet toast, but only when getActivity() is non-null, because the fragment may already be detached. Hiding the progress at the top of each callback, rather than at the end of every branch, also covers the case where getOnlineTool() on the model is null, which leaves it showing today. The policy fragment has the same pattern and is getting the same treatment.

The test in InfoTest should pin down both paths. First, it points boot.api.url at a path that does not exist on the stub, opens menu 16, and waits until the latest dialog stops showing. Then it stops the backend, opens the screen again, and checks that the dialog closes and the latest toast reads "No Internet Connection".